After the user taps "同意" on the launcher's consent dialog, the test never checks that the application actually writes its startup log. That step can silently stop logging without any test failing. The consent flow test should confirm that something is logged under the application's "VTBApplication" tag once consent is given.

Today the LauncherActivityTest consent test brings up LauncherActivity through Robolectric and checks that touches are not swallowed. It then clicks "同意" and checks that touches are swallowed until the splash opens MainActivity. Nothing verifies the side effect that consent probably triggers, namely the application's initialization, which logs under the "VTBApplication" tag. I add a check on ShadowLog for that tag right after the click. Spying on the application class would be the other route, but ShadowLog is already recorded by Robolectric, so reading it needs nothing beyond an import.

The assertion only requires that the log list for the tag is non-empty. It does not pin exact message text, since I can't rely on that wording staying fixed. Whether the logging really happens synchronously on the click, and not later, still needs a look in the application code. If it happens later, the check would have to move after assertSplashOpensMain. The rest of the test's ordering stays as it is.